When the server runs with authentication turned off (authentication directory set to 0), a remote control client connecting under any user name never gets a working session; for example, its recording file list stays empty. Unauthenticated server mode should behave like the authenticated modes once connected.

In the control thread's run loop, the noAuthentication check breaks out right after the early disconnect handling. That happens before the loop that waits up to 30 rounds for the matching connection thread and sets hostEntry. So with authentication off, hostEntry is never set, and currentControls and currentControlThreads are never filled in for this entry. thisPlayer is never taken from currentPlayers either, and anything later that needs the player, like listing recordings, probably has nothing to work with. I will move the break so it comes after thisPlayer is assigned. Skipping credentials should still bind the control to its host entry; it should only skip the database connection and user checks that follow. Making the later code cope with a missing player would be the wrong fix, because the real gap is the skipped registration.

For the test, I start a server with the authentication argument 0 and one recording under rec/C1. Then I connect a panel as "anyone" with an arbitrary password and check that the first item in fileList is C1-26.01.01-1000.